The trip detail dialog has local variable names that are misleading. `tripTest` holds the real trip and not a test fixture. `viajeA`, `olddUserPhoto`, `events1` and `positionALpd` say nothing about what they hold. In both analytics blocks, `lastPlanDestino` holds the first destination and `firstPlanDestino` holds the last, and comments have to warn readers about it. I want names that match what each variable holds, so the code can be read without those warnings. Behaviour must stay exactly the same: the same tracked origin and destination, the same UI and the same restart fallback.

In `onResume`-style setup, the dialog commits any open Realm transaction, refreshes, and looks up the trip by `mTravelId` into `tripTest`. If that object is non-null, valid and loaded, it builds the screen. Otherwise it logs and calls `Utils.doRestart`. The same object feeds the share-trip avatars, the title, the destination list, `initializePhotoMenu` and `initiateExpander`. The name `tripTest` suggests a probe or a throwaway check, but it is the trip the whole screen is built from. I rename it to `trip` everywhere, including the `initiateExpander` parameter, where it also appears as `trip.getId()` for the adapter.

The worst problem is in the two tracking blocks. One builds the "anadir_invitados_mis_viajes" event and the other the "consultar_viaje" event. Each assigns `destinos.get(0)` (or index 0 of the list) to `lastPlanDestino`, and the element at `size() - 1` to `firstPlanDestino`. Each then puts `lastPlanDestino` under "origin" and `firstPlanDestino` under "destination". The output is correct, with index 0 as origin and the last index as destination, but the names are reversed. The comments exist mainly to warn about the variable names. Instead of keeping the comments, I swap the names: `firstPlanDestino` takes index 0 and goes to "origin", and `lastPlanDestino` takes the last index and goes to "destination". The values sent do not change. I shorten the comments so they state only the ordering and that it matches the route URL. In the second block the two variables are declared before the loop, so renaming only changes which name gets assigned.

The other renames are simple. `viajeA`, the second trip lookup used to build the waypoints string, becomes `viaje`. `olddUserPhoto`, which holds the current user's photo or a two-letter fallback from the name, becomes `userPhoto`. The fallback condition stays the same: the photo is null or empty, and the name is non-null with length `>= 2`. `events1` becomes `notificationEvents`. `positionALpd`, an `ArrayList<PlanDestino>` that holds destinations and not positions, becomes `destinosList`. That name is also used inside `initiateExpander`, but as a separate local in a different method, so there is no clash. The `routePosition` list keeps its name because it really does hold `Position` objects.

I could also merge the duplicate lookup in the waypoint click handler with the outer `trip`, or move the tracking into a helper. Both would change structure and possibly Realm lifecycle behaviour, because the handler runs later and the outer query result may not be valid then. This task is a rename only, so I leave both as they are. A few other files get similar cleanups at the same time: a callback parameter becomes `uid`, an image preview local becomes `imagenPreview`, and a setter argument becomes `parentUpdatable`. None of these touch this dialog.

Edge cases: every reference must be updated or the code won't compile, and that is the main risk. The anonymous click handlers capture `trip` through `final`, so the renamed outer variable must stay `final`. `destinos` shadowing is unchanged. With a single destination, index 0 and the last index are the same element, so origin and destination are equal both before and after.

A test should check that the "consultar_viaje" and "anadir_invitados_mis_viajes" events still report the first destination's `getNombre()` as "origin" and the last one's as "destination" for a trip with several destinations. It should also check that an invalid or missing trip still triggers the restart path. Beyond that, a successful compile and a manual check of the dialog are enough.